Screen dimensions live in several separate holders that different screens read under different names, so it is unclear which is set and current. The full-screen image viewer's downscale calculation should read screen width and height from the app's single shared source.

Today UrlTouchImageView sizes its decode scale from ScreenSize.screenHeight and ScreenSize.screenWidth. Elsewhere the same numbers are read as Constants.screenWidth, DeviceInfo.screenWidth, ScreenSize.width and ScreenSize.pixels. With so many copies, any one of them can be stale or never filled. I am moving every reader onto one shared config holder, so this file switches to AppConfig.ScreenHeight and AppConfig.ScreenWidth. I could keep ScreenSize and have the others point at it instead, but its field names already disagree from file to file, and one clearly named holder is simpler.

The logic has to stay as it is. The variable wf still takes the screen height and hf still takes the screen width, as the comment says: landscape pictures are measured against the height, portrait ones against the width, and square ones keep a scale of 1. The integer truncation must also stay, so 3000 against 1280 still gives 2. I still need to check that the shared holder is filled at startup, before this view can run. A test should pin down the scale for landscape, portrait and square pictures at known screen sizes.